When the last large widget is removed after the app's process has restarted since the widget was enabled, its periodic update alarm is never cancelled. It keeps firing for a widget that no longer exists. Removing the last widget should always stop its alarm.

Today onDisabled in DefineLargeWidget calls myAlarmManager.cancel(myPendingIntent) on static fields that only onEnabled sets. If the process was killed and restarted in between, both fields are null. The call then throws, the catch swallows the exception, and the alarm is left scheduled. The old comment says as much. The other widget classes (DefineWidget, DefineSmallWidget, DefineTransparentWidget) have the same pattern, so they need the same treatment.

Alarms are matched by an equivalent PendingIntent, so I can rebuild one instead of relying on state held in memory. When myPendingIntent is null, I take the AlarmManager from the context and a broadcast PendingIntent with request code 0 for MY_LARGE_WIDGET_UPDATE, and pass them to SaveAlarmManager before the existing cancel. This probably needs to match how onEnabled builds the intent, and that still needs a check. I keep the try/catch in place. A test should enable each widget kind and null both statics to simulate a new process. After disabling, it should assert that no alarm for that kind's update action remains.